Several concrete binding classes carry a "2" suffix, such as SimpleSearchBinding2, YogaActivityBinding2, YogaListActivityBinding2 and ActivityEditChannelProfileBinding2. The suffix says nothing about their role and breaks the naming of the other implementations. They should follow a consistent Impl naming so readers can tell an abstract binding from its implementation.

Right now DataBinderMapperImpl instantiates SimpleSearchBinding2, YogaActivityBinding2, YogaListActivityBinding2 and ActivityEditChannelProfileBinding2 for their layout tags. For example, "layout/simple_search_0" maps to new SimpleSearchBinding2. SimpleSearchBinding2 is the concrete subclass that finds the views of SimpleSearchBinding by id. The "2" reads like a leftover copy rather than the implementation of the abstract SimpleSearchBinding. I'll rename each of these to the XBindingImpl form, which matches the existing RecipeDetailBindingImpl. The other option is to keep the "2" names and document them, but that leaves the inconsistency in place, so I'm not taking it.

The rename also has to cover the class declarations, their constructors, the imports and constructor calls in the mapper, and the doc comment on SimpleSearchBinding. Any other references to the old names probably need a sweep too. Behaviour should not change. The test in DataBinderMapperImplTest should check that DataBindingUtil.setContentView on R.layout.simple_search returns an instance of SimpleSearchBindingImpl. It should also confirm that resultsList and recipeRadio are still the same views as the ones findViewById returns.